The Javadoc comments in the basket scan tests point at requirement codes such as "notes/03 B2, B4, B5" and "B6, B8". Those codes mean nothing to a reader who lacks that notes file, and they go stale when it changes. Each comment should say plainly, in words, what behaviour its test pins down.

In BasketScanTest the class Javadoc and two test Javadocs carry labels that refer to an outside notes document. The class comment cites "notes/03 B2, B4, B5". The comment on scannedItemsComeInMergeAndAreRepricedByThePriceEngine cites "B2, B4, B5, B8", and the one on aRowsButtonsChangeTheQuantityAndVoidTheLine cites "B6, B8". Every sentence after those labels already describes the behaviour: scans put the server's items in, a repeat merges, multi-buy prices show, and a row's buttons add a piece or void a line while the totals follow. So I drop only the references and keep that wording, capitalising the first word where the sentence now starts the comment.

I'm not rewording the descriptions or moving the codes into a separate annotation. The prose already carries the meaning, and a second place to keep the codes would go stale the same way. The other test files in the suite probably carry the same kind of labels, so I'll check them and clean them alike. These are comment-only edits, so the tests behave exactly as before and need no new assertions.